The new quiz screen (QuizActivityNewUI) no longer builds against the project's current shared helpers. Its calls into Utilities still use the old names for the notification back intent, screen tracking, system bar inset padding and crouton cleanup. It also imports Crouton's Style, while the rest of the app has moved to the app's own popup style type. The small suspend helper that loads the question count cannot reach the activity's view model because that field is private. The screen should compile again and behave as before: same navigation, tracking, insets and popup cleanup.

Today the activity references helpers by names that the surrounding code has moved away from. On every back path with isFromNotification set, in three places, it calls Utilities.getNotificationBackIntent. submitOnline calls Utilities.trackScreenEvent with 108. The setup code that also builds the Retrofit client and CourseRepository calls Utilities.applySystemBarInsets on the root layout. onDestroy calls Utilities.clearCroutons before super.onDestroy. The Style import comes from the Crouton library. Separately, the top-level function loadQuestionCoroutine in the same package reads ui.viewModel, but viewModel is declared private, so that access cannot compile.

The root cause is drift. The helper layer now seems to expose getBackIntent, trackScreen and applyInsetPadding, and the certificate dashboard already calls applyInsetPadding with the same five-argument shape. The app's popup styling now goes through unnamed.ImageStyle. NewAssessmentQuizActivity makes the same import swap, and the video screen passes ImageStyle.ALERT. I still need to confirm that each renamed Utilities method keeps the same parameter list. The call sites pass identical arguments, and I want behaviour unchanged.

I considered adding the old names back as wrappers in Utilities so this file would not need touching. I prefer to move the callers, because keeping two names for one helper invites the drift to return. For the style, I import ImageStyle under the alias Style so the existing Style usages in the body stay untouched. I still need to check that every constant this file uses exists on ImageStyle, since the video screen shows ERROR is not the name used there. For crouton cleanup I call Crouton.cancelAllCroutons directly from the library and import Crouton, rather than rely on a Utilities wrapper that may no longer exist.

For the view model I could add an accessor or change the helper's signature. Dropping the private modifier is the smallest step that lets the helper read it. The field stays nullable, so the helper has to handle null itself. It now uses a non-null assertion and falls back to 0 when loadCount returns null, and its return type moves from Boolean to Int. Any caller of loadQuestionCoroutine probably needs adjusting for the Int result. It still throws NumberFormatException for non-numeric text, as its comment says.

What should a test pin down? First, that the activity compiles and the helper can reach viewModel. Second, that a notification-launched quiz still starts the intent from getBackIntent with the same category, moduleId and object id on all three back paths. Third, that the non-notification path still calls UiUtils.animateExit. Fourth, that onDestroy still cancels croutons before super.onDestroy and still cancels the countdown timer. A check that loadQuestionCoroutine returns 0 when the count is absent is also worth having.